The shared task runnable no longer compiles: the browser activity, its full-screen chrome client, the message dispatcher's handler and the backup delete-completion type have all been moved or renamed elsewhere in the project. It needs to build again. While a web video is in full screen and the navigation bar comes back, the browser should hide the bar again instead of leaving full screen.

The browser branch of this runnable currently skips its work when `webBrowserActivity.isPaused` is true or when `fullScreenChromeClient.customView` is null. Otherwise it reads the host activity and, if bit 2 of the decor view's `systemUiVisibility` is clear (the navigation bar is showing), calls `exitFullScreen()`. That last call is the wrong response. A nav bar appearing mid-video should trigger re-hiding it, not dropping the user out of full screen. The other symptom is the build: the chrome client, the activity and `MessageDispatcher.MessageHandler` have been reworked, and `DeleteCompletion` now lives under `app.backup2`. So the import, the handler call and the full-screen members all need updating to the current API.

I'll decide whether the browser is active by checking whether its lifecycle state is at least RESUMED, using androidx, instead of keeping a paused flag. For the full-screen test I'll look at the client's custom view container, and I'll get the host through its activity accessor. I'll also parenthesise the `and` test. Kotlin already groups it this way, but spelling it out removes doubt. The fallback branch becomes a call to `onEvent` on the non-generic handler. Tests should check three cases. With the browser resumed, a custom view present and bit 2 clear, the navigation bar is hidden and full screen stays on. When the browser is not resumed, or no custom view is present, nothing happens. When bit 2 is already set, nothing happens.